On the stock detail screen, re-sorting or refreshing the table quickly can start several background rebuilds of the table data at once. They can finish in any order, so an older result may overwrite a newer one in the adapter. A rebuild that is still running when the screen closes keeps going and may deliver into a torn-down screen. Separately, the custom open animation for this screen does not play reliably. Only the latest sort or refresh should land in the table, nothing should run after the screen is destroyed, and the open animation should play whenever the screen is actually opened.

Right now each time the table is rebuilt, the activity creates a fresh Observable that calls showadapterBack(data) on Schedulers.io() and delivers the list on the main thread. Nothing keeps hold of the subscription. Two quick sort taps therefore run two rebuilds in parallel on io threads, and whichever arrives last wins, even if it came from the older request. The emitter also never calls onCompleted. destroy() clears dataSort and the adapter, but a rebuild already in flight can still post its result afterwards.

I plan to keep the last subscription in a field and unsubscribe it before starting a new one. I'll also unsubscribe and null it in destroy(). Unsubscribing alone doesn't stop showadapterBack once it has started, and it probably touches shared state such as dataSort. So I'll run the build inside a synchronized block on a dedicated lock object. That way only one rebuild touches that state at a time. Inside the lock I check isUnsubscribed() first, so a queued-up stale request bails out instead of doing the work. After onNext I call onCompleted so the stream ends cleanly. I'm choosing this over a switchMap-style pipeline because the rebuild is triggered from plain method calls, and a field plus a lock is the smallest change. A stale request that is already past the check will still finish its computation, but observeOn drops its delivery once it is unsubscribed.

The animation bug is an ordering problem. overridePendingTransition is called before startActivity, and it has to come after it. It also shouldn't run when the target activity is already on top and no start happens, so I'll move it inside that branch.

A test should fire two sorts back to back and check that the adapter ends up with the second ordering. It should also check that destroying the screen mid-rebuild produces no delivery.